When someone reopens the identity-verification form, the country they chose before does not come back, even though the other saved fields are filled in again. Their earlier country choice should be shown when the first step opens, so users do not have to pick it again.

In onCreateView of UserInformation, the views are bound first. Then userData is taken from the UserIdentityVerification host, and infoSetter probably writes the saved values into those views, including the country spinner. The country ArrayAdapter from R.array.countries is set only at the very end, just before return. So when the saved country is applied, the spinner has no items yet and the selection has nothing to land on. Setting the adapter afterwards probably leaves the spinner on its first entry. I need to check exactly what infoSetter does with country.

The simplest fix is to set the adapter right after country is bound, before userData and infoSetter run. That fits the comment saying the views must be ready before infoSetter writes into them. I could instead apply the selection again after setting the adapter at the end. That would split the restore logic across two places, so I prefer to change the order. The restored position depends on the order of the countries array, so that order must stay stable. A test should fill step one with a country that is not the first, move on, reopen the form, and assert that the spinner still shows the same position.